When a player's saved preferences name a non-default renderer, the loader starts on toolkit 0 and should switch to the saved one at the end of loading. Today the saved choice is lost, so every session falls back to the default renderer.

At the end of loading, LoaderState reads CachePersistence.preferences.activeRenderer in several places. It resets it to 0 when startupFlag is set, or when it is active and maxMemory is low. It then passes its value to RecycledNode.sendSetting and checks whether it is 0 before enqueueing TYPE_10. My reading is that activeRenderer tracks the toolkit currently running. Stage NONE starts toolkit 0, so by this point the value probably no longer reflects what was saved, and the switch never targets toolkit 1. The fix is to make these checks, resets and the sendSetting call go through the preferences' rendererChoice option instead. I still need to confirm that rendererChoice holds the saved selection.

The test should pin this down end to end. It serializes a SaveState with activeRenderer set to 1 and loads it back through ByteBuffer2 as CachePersistence.preferences. It then drives the loader until ItemCursor.current is KeyType.SEVENTEEN and asserts that activeRenderer reads 1, before the last GameLoader.update and the game-state check. This shows the load ends on the saved toolkit rather than staying on 0.